The login test only covers the happy path. Nothing checks what the app does when the backend is unreachable. A login attempt should show the login-failed message, and HuluApplication.userid should keep its unset value of -101. The user should then be able to retry and succeed once the server is back.

Right now LoginTest types the password and clicks btn_login once. It then expects the activity to finish with the login_success toast, so a server that is down never comes up in the test. I want to stop BackendServer right before that first click and wait for the login_failed toast. Then I restart the server and assert that HuluApplication.userid is still -101, so a failed attempt does not leave a user id behind. The existing click-and-succeed steps stay afterwards as the retry. Running it this way also shows that the activity is still usable after a failure.

This only works if BackendServer.stop() really frees the port and start() can bind it again in the same JVM. The TestBase setup currently takes a cross-JVM file lock before starting the backend, and that lock should go away. hostSetUp then just starts the server. I still need to check that stop and start are idempotent and that nothing else relies on that lock.